The presenter lifecycle is hard to follow. The method that releases a presenter's view and resources is called buildLayout, which says the opposite of what it does, and the attach call uses a different naming pattern from it. The logger calls are short, cryptic letters, and a few builder calls have opaque names too. Presenters, their callers and their comments should read clearly and consistently, so the teardown path is obvious.

In this presenter, buildLayout sets view to null and releases authRepository when that is non-null. It does no layout work, yet the comments on navigate() and retryRegistration() point to it as the thing that clears the view and releases the repository. The shared Presenter<T> interface pairs attach with buildLayout, so every presenter and every activity's onDestroy carries the misleading name. Adding a correctly named alias would leave two names for one teardown and keep the old one alive, so I am renaming the interface methods themselves to attachView and detachView. The compiler then forces every implementation to follow: this presenter, the WebView, Store, RequestVpn, About and Authorization presenters, and the activities that call them. In this file I also update the comments that name the teardown, and switch the single-letter Logger.d calls to Logger.debug, matching the info-level rename in the activities. That assumes Logger already exposes debug and info, which I still need to confirm.

Behaviour must not change. checkRouterType still branches on getSessionCount() and routes through navigate(), and navigate() still does nothing once the view is null. A test should check that after detachView the view is cleared, the repository is released, and a pending retryRegistration returns early. I also need to search for any reflective or string references to the old names.